Clearing a card pay from an order's detail starts a void on the bank terminal's app. If that app closes without ever sending an answer back, the void is left in doubt: nobody knows whether the money went back. When staff open the order's detail again, it should say at its top that an earlier void on the terminal got no answer, so they can check the terminal before voiding again or leaving the order. This case needs a test, next to the existing one in which the terminal does answer.

The one test in this class, clearingACardPayVoidsItOnTheTerminal, does everything in its own body. It installs the Allinpay app and makes a sale of 1234 through BankTerminal. It builds a catering order on seat A9 with one dish, then adds a bill whose pays list a card pay of type 24, carrying the sale's traceNo as outTradeNo. It logs in, opens /main/orderDetail for that order, clears the pay and confirms the "cancel pos pay" dialog. From there it follows the happy path: it polls the screen's shadow for the activity started for a result, and in the end checks that "Allinpay card" is gone once the order reloads.

The case that matters to staff is a different one. The terminal's app is opened for the void and never returns. The money may or may not have gone back, and at present no test says what the order's detail shows afterwards. The detail should show "cancel pos pay record prompt" at its top when it is opened again. The pending void is probably kept on the device in the DBPosPay table through LitePal. Whether the order-detail screen already reads that table and shows the prompt, or whether other files need work for it, still needs a look.

Both tests need the same setup up to and including the confirm tap, so I move it into a private helper, clearTheCardPay. It returns the detail screen the first test goes on to use. The second test also needs the order id and the main activity, so it can navigate to the detail again. I turn trade, bill, orderId and main into fields that the helper fills, rather than return a holder object. The first test still reads trade and bill after the helper returns, so this keeps its body almost unchanged. Copying the twenty or so lines of setup into the new test would make the two drift apart the next time the pay's fields change.

The new test, aVoidTheTerminalNeverAnsweredIsFlaggedOnTheOrder, clears the pay and then waits until the application shadow reports a started activity whose component package is com.allinpay.usdk. That is the point where the void has been handed to the terminal. It then deliberately never feeds a result back. This stands in for the terminal's app closing. It then navigates to the order's detail again with the same orderId and seat A9 from main, waits for the next activity, and waits for and asserts the prompt text.

One edge case is that the waiting condition consumes started intents as it polls. Anything other than the terminal's launch is skipped, not failed on, so an earlier unrelated start does not trip it. Another is state left behind. The pending-void record outlives the activity, and probably the test too, since the device keeps it for the process. Later tests that open an order's detail could then see a stray prompt. So the test ends by deleting all DBPosPay rows through LitePal.

What the test must pin down is this: after a confirmed clear whose terminal launch never returns, a fresh detail of the same order carries the prompt. The existing test must still show the pay gone once the terminal does answer, through the shared setup.